The app must build on the newer Kotlin toolchain. Several `when` statements over the sealed `Resource` type do not cover every case, and the launch helper `intentTo` still makes each screen pass itself as a context just to build an intent by action.

In `SplashActivity`, the `when` over `resource` handles only `Resource.Success` and `Resource.Error`. Because the subject is a sealed type, the newer compiler probably rejects or warns about a non-exhaustive statement. Adding an empty `else` keeps today's behaviour, where Loading and any other states do nothing. I prefer that to listing every subtype, which would mean new code paths nobody asked for. `SettingsFragment` needs the same fix, and `SchoolsFragment` should take a non-null `Resource<*>` so its `when` is typed the same way.

`intentTo(this, ...)` is called from activities and fragments. Since an `AddressableActivity` carries its own class name and action, the context argument appears unneeded, so I am dropping it from the helper. Every call site then has to change: the guardian route to `ParentChildActivity`, the main route with the notification extras, and the restarts to `Splash` from the fragments. Other callers still need a search. Tests should confirm the resulting intent keeps the target's action and component, and that the flags and extras still apply.